The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded numbers such as 37 for data. If the generated id table is renumbered, these numbers quietly stop matching. Binding should keep working, so each class should refer to the project's generated BR constants instead of raw numbers.

Right now PopupItemBankcardListBindingImpl accepts a variable in setVariable only when the id equals 37, and setData calls notifyPropertyChanged(37). The number is meant to stand for the "data" variable, and a comment has to say so. Nothing ties it to the real id. If variables are added or renamed, the ids in com.sytadex.share365.BR probably shift. Then setVariable returns false for the real data id and notifies on the wrong property, and no error appears. The other binding impls have the same problem with item, handler, model, changeBean, layoutManager and adapter, and one uses 0 where it means BR._all.

The fix is to import com.sytadex.share365.BR and use BR.data in both places. I prefer this to keeping the numbers with better comments, because BR is the source of truth and a renamed variable then fails at compile time. The same data variable has to use the same constant in both setVariable and setData. The comment that names id 37 should go. A test should check that setVariable(BR.data, card) returns true and stores the card. It should also check that an unknown id returns false.